The sun-and-moon screen tests have picked up a separate test for one scenario: at the 8 April 2024 eclipse over Dallas, a place chosen through the location chooser, the sun and moon positions should coincide. That test repeats setup the main sun/moon test already does and adds a moon-phase check on top. Like other test classes in the project, this one has grown redundant cases that slow the suite and make it harder to maintain. The eclipse coincidence check should stay, but as part of the existing test, with no repeated setup or overlapping assertions.

The standalone test `sunAndMoonCoincideAtTheEclipseForAChosenPlace` sets the default time zone to UTC and opens the screen with `openAt(0, 0, 2024, 4, 8, 18, 42)`. It then feeds Dallas (-96.80, 32.78) through `SunMoonDataCallback.onWaypointChosen`. It checks the sun's azimuth (187.6 ± 1) and elevation (64.6 ± 0.5), checks that the moon's azimuth and elevation match the sun's within those same tolerances, and finally checks that the phase text reads "New Moon". The earlier test in the class already opens the screen several times, checks moon phase text ("Full Moon") and steps days with the previous-day button. So the phase label is already covered, and the extra check adds little beyond proving the coincidence.

I'll move the scenario to the end of that earlier test and reassign `sunMoon` to a fresh `openAt` at the eclipse instant. The time-zone line can go only if the enclosing test probably sets UTC itself before its own `assertTime` checks. I need to confirm that, because the 18:42 instant is only meaningful in UTC. I'll keep the four position assertions and their tolerances exactly as they are, since they are the point of the check. Everything the merged code needs is already used in this class: `number`, `openAt`, `SunMoonDataCallback` and `GeoPoint`.

One thing to watch: the block now runs after the earlier part of the test has clicked buttons on another `ActivitySunMoon`. It opens its own activity, so that earlier state shouldn't leak in, but it still needs a quick look. The same trimming applies to other test classes. In those, I'll drop assertions that repeat a case already covered, remove whole tests whose behaviour is exercised elsewhere, and remove the imports that go unused as a result.